The shared helpers in the com.microsoft.clarity.ma package have short, meaningless class names like e0 and r2. This makes callers such as SpotUpDownAlertDialog hard to read and review, because nothing tells you that a call fetches a translated string or produces a date/time value. The classes should have descriptive names, used consistently by every caller, with no change in behaviour.

In SpotUpDownAlertDialog, r2.B(messageKey, symbol, rate) builds the localized "increased" or "decreased" message. Only an upOrDown of "1" counts as up; any other value, including empty, gives the decreased message. When the reminder is saved, e0.E() supplies the first of four comma-separated fields, followed by the checkbox state as "1" or "0", upOrDown, and rate. The logic is fine. The cost is that a reader has to open the helper to learn what r2 or e0 does. I'm renaming the classes themselves: r2 to LanguagePack, e0 to DateTimeHelper, and in other callers c5 to TextHelper, g3 to LocalizedNumberFormatter, f3 to TradeNumberHelper, and m2 to ListEmptyChecks. The project already uses a Kotlin import alias (ArmsUtils as j), but aliasing each file would keep the cryptic names at the source, and the Java callers can't alias at all. So a real rename is the better route.

Method names such as B, A, E, u, O, and I stay as they are, and so does j in this package. The rename has to reach every importer, Kotlin and Java, or the build breaks. The stored-field comment still mentions e0.E() and is worth a look. A test should confirm that the messages and the four-field stored string come out exactly as before.